Loading v1 favourites changes throws when a migration record has no last sync time, because the loader assumes one is present. Callers have to guard against this themselves. A record with no last sync should simply produce no pending changes instead of an exception.

Right now loadV1Changes wraps record.v1LastSync in checkNotNull before calling v1MigrationSource.loadChangesSince. Any record with a null last sync therefore throws. The function in the first hunk guards against this with an early return true, and its comment says the guard is there because loadV1Changes would throw. That leaves a hidden precondition that every caller has to know about. No last sync means there is nothing to load, so the natural answer is an empty list, not a crash. I'll have loadV1Changes apply let to the nullable value and fall back to orEmpty.

I keep the early return in the caller. It still skips the owner lookup and the try block, but its comment should now say only that there is nothing to load. Other callers of loadV1Changes probably gain the same tolerance, though I still need to check whether any of them depended on the exception. A test should pin down two things: a record with a null v1LastSync yields an empty list and never calls loadChangesSince, and a non-null value still passes through and maps each change with toV2Change.